TileLayerLoader has fallen out of step with the model classes it uses, so it no longer builds. Posting work to the background handler, reading a session's cache key, and updating a sample's lap all go through fields and types that the surrounding classes have since changed. In particular, lap invalidation now expects a lap handle rather than a plain lap. The loader should compile again against the current shapes of these classes. Its behaviour should stay the same: results still land in the right cache, lap validity still updates, and layer loads still get scheduled.

Today the loader reaches the dispatch handler in two places, when posting IndexedRunnable for a pending session and when posting LayerLoadTask. In both it reads a ValueHolder from the context's handler field, casts its value to DispatchHolder, takes that holder's dispatcher, casts it to ValueHolder again and calls post2. The holder layout has changed. The context now exposes scheduler, and the ValueHolder keeps a ChannelCache in second, whose handler is what receives post2. Also, pending.host is now typed MediaLoader rather than ChannelCache. So in both sites I read scheduler, cast second to ChannelCache, and post through its handler. I keep recalculateOffsets and the collectSessions(true, true, true, true) call in LayerLoadTask exactly as they are.

In onResult the session's key field is now tag rather than label. The branch stays the same: a non-null key still picks the index's videoTrack cache, and a null key still picks tileCache. Whether tag carries the same meaning label did probably needs a quick look at RaceSession. In the invalidation loop, the sample's lap is now reached through owner as a LapHandle. LapTriggerSource.setLapInvalid now takes a LapHandle, so passing owner straight through fits. The null check and the rule of touching the lap only when invalid actually flips both stay.

I'm not adding a compatibility layer, because the other classes have already moved and a shim would only hide the mismatch. Implementations of setLapInvalid need updating to the new signature. A test should check three things. A pending session posts exactly one IndexedRunnable with index 7 on the ChannelCache handler. Tagged and untagged results fill the right cache. setLapInvalid is called only on a real flag change with a non-null owner.